Across the app.sos classes (Piece, Sample, the update states, trackers and mappers), null-parameter checks and null-tolerant equality go through an opaque helper, o7.i_2, whose short methods e and a say nothing about what they do. Readers have to look the helper up to understand constructors and equals methods. These checks should read plainly, with the same behaviour as today.

Today the Piece constructor calls o7.i_2.e once each for incident, file and sha, passing the parameter name first and the value second. Its equals compares incident, file and sha through o7.i_2.a. From how the calls are used, e is probably a non-null parameter check and a a null-tolerant equality test. The same helper shows up in many sibling classes. I want to replace both with the clearly named Kotlin runtime calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that to writing local Objects.equals or requireNonNull code, because the Kotlin calls probably keep the current exception type and message. That assumption still needs a look at what o7.i_2.e actually throws.

The trap is argument order. The old check takes the name first, and checkNotNullParameter takes the value first. Every call site has to be swapped, and the original name strings have to stay as they are, such as "r" in the install and download states and "it" in the mappers. The seq, start and end fields and the rest of equals stay unchanged. This needs the kotlin.jvm.internal.Intrinsics import wherever it is used. A test should check that a null incident, file or sha is still rejected with the right parameter name. It should also check that equals still treats matching fields as equal and rejects a differing sha.